Calls to StringUtils.isEmpty throughout the app wrap their argument in a pointless (Object) cast, alongside similar casting clutter elsewhere. This makes null-or-empty checks like the city fallback in CityLocateCallback harder to read. The checks should read plainly while behaving exactly as they do now.

In CityLocateCallback's case -5 branch, the stored city name falls back to "定位中" when StringUtils.isEmpty reports it empty. The city from application.getAddrInfo() then replaces it, but only when the info, its addressComponents and the city are all non-empty. The same check also receives an MKAddrInfo and its components, so isEmpty probably accepts Object. That would make the (Object) casts on the String arguments no-ops that only add noise. The identical block in ConfirmResultHandler and the other callers carry the same casts, so I clean them all up together.

The one real risk is overload resolution. If StringUtils also has an isEmpty(String), dropping the cast would switch String arguments to that overload. That is harmless only if it treats null and "" the same way the Object version does, so I need to check StringUtils before relying on this. A test should pin down the branch. With an empty stored name and no address info, the city is "定位中". With info, components and city all present, the geocoded city wins. With only the geocoded city empty, the stored name stays.